The network loader sends wrong error reports. When there is no network, the first loading method reports "当前无网络" but then goes on and tries to fetch anyway. When every attempt times out on a read, the final "读取数据超时,请重试" message never seems to be sent, so callers get no error at all. The HttpClient loader does the opposite: it sends an error for every failed retry, even when a later retry succeeds. Callers and the UI should get exactly one error when loading fails for good, and none when it finally succeeds.

The first loader checks `NetUtil.isNetWorking(context)` and calls `sendErrorMsg(10032, ...)`, but it does not return. It falls through, resets `curRetryTime`, and starts the request loop with no connection. That can produce a second, unrelated error after the first. Returning null right there matches what the HttpClient variant's own comment says it does when there is no network.

In the same method's `SocketTimeoutException` branch, the final error is only sent when `curRetryTime >= maxRetryTime`. The attempt counter is probably incremented after the catch, and the loop only runs while it is below `maxRetryTime`. If so, that test can never be true inside the catch, so the last timeout ends silently. Checking `curRetryTime + 1 >= maxRetryTime` makes the branch fire on the final attempt. I still need to confirm where the increment sits in that loop, so this is exactly the last attempt and not one too early.

`loadDataFromUrlByHttpClient` calls `sendErrorMsg` for a non-200 status, for a read timeout, for a connect timeout and for any other exception, on every pass of the retry loop. A caller that retries three times and then succeeds still sees up to two error callbacks. I could add the same "is this the last attempt" test to each branch. But the success-after-retry case only has a clear answer after the loop ends. So I keep the latest message in a local `errorMsg`, overwriting it on each failure. After the loop I send it once, only if `result` is still null. The `code` passed along is whatever the last attempt left. I need to check that `code` is declared before the loop, which the catch already suggests. I also need to look at the `isCancel` path: if cancelling breaks out after an earlier failure, a stale message would be sent, and that may not be wanted. The method's doc comment should now say that only the last failure is reported.

Tests should cover a few cases. With no network, the first method should return null and send exactly one error. With all attempts timing out, it should send the timeout error once. For the HttpClient method: failures followed by a success send no error, and all attempts failing sends exactly one error with the last attempt's message.